The list adapters inflate their empty, placeholder and loading rows in several different ways: through `ViewExtensions.helper`, through a static-style `ViewExtensions.inflateLayout(parent, …)`, and through an `inflate` extension. All of them should use one consistent, idiomatic call on the parent view, so this boilerplate reads the same everywhere and is easy to change.

In this invitation adapter the header and footer branches both go through `ViewExtensions.helper.inflateLayout(parent, R.layout.invitation_details_empty)`. The header wraps the result in `EmptyViewHolder` and the footer in `PlaceholderViewHolder`. Other adapters reach the same layout inflation through `ViewExtensions.inflateLayout(parent, …)` or `parent.inflate(...)`. I want a single extension form, `parent.inflateLayout(layoutId)`, imported from `ViewExtensions.Companion`. It keeps the receiver first and drops the `helper` indirection. I'm not routing everything through the helper object instead, because the extension is shorter and some files already use the receiver style.

Here, that means adding the companion import and rewriting the two branches. The same layout stays in both branches, and each keeps its own holder class. I'll leave the plain `ViewExtensions` import in place for now. Whether anything still uses it needs a look. I also need to check that `inflateLayout` has the same attach-to-root behaviour as the old helper, probably inflating with `attachToRoot` false. Checking that each view type still produces the same holder class around the expected layout is enough to verify the change.